The Robolectric screen tests open pages and check texts and requests. They never check whether the visible buttons and rows actually respond. A screen can pass while showing controls that do nothing when tapped. Every screen these tests reach should also be checked for dead controls, so that broken wiring is caught.

Right now the base-state tests start MainHomeActivity and route to the guest phone sign-in page. They fill in the account and code and count backend requests. Another test pulls the H5 home tab fragment out of the fragment manager. Both tests only assert on login state, requests and content. Neither looks at whether the home screen or the phone sign-in page shows controls that a user could tap to no effect. I want a shared check on AppHost, assertNoDeadControls, taking a window's decor view. I'll call it on each screen right after it settles. That is better than adding tap assertions one by one per test, because the check covers every control on the screen at once.

Timing is an edge case. A page reached through host.follow may still be inflating or binding listeners, so I idle it for 500 ms before checking. Otherwise I'd get false failures. Home comes from launchUntil, and I check it straight away. The same call has to go into the other screen tests as well. I'll add a short comment naming the device path that reaches the routed page, GuestWxLoginFragment.openPhoneBindPage, so the route is traceable.